The label manager screen calls the list adapter through terse, unclear method names such as `u1` and `S0`. Other screens like search, new-and-hot and the emoji grid are also being moved to readable adapter calls. This screen should use the adapter's readable public API too, and its behaviour should not change.

Right now `showData` checks whether the incoming object is a `MutableList` and, if so, casts `labelAdapter` to `BaseQuickAdapter<Any?, *>` and passes the list to `u1`. During setup, `labelAdapter.S0(false)` is called before the adapter is attached to `rvLabel`. In the other screens I am converting, `u1` becomes `setNewInstance` and `S0(false)` becomes `animationEnable = false`. So here I will use the same calls. That keeps list replacement as list replacement and keeps item animation off, with the unchecked cast left as it is.

I prefer the named API to keeping the short aliases because the names say what happens. That matters most at `setNewInstance`, since it takes the list instance itself rather than copying it, unlike `setList`, which the search screen uses on first load. I will keep `setNewInstance` so behaviour does not change. This screen has no load-more wiring, so there is nothing else to rename. A quick check should confirm that labels still show in three columns without animation.